The OTP verification screen has several rough edges. After a resend, the countdown never restarts. Deleting a digit pushes the cursor forward instead of leaving it in place. Tapping verify before the code has been sent can crash the app. If registration runs more than once, it can react to an earlier answer or react several times. A failed account deletion goes unreported. The timer keeps running after the screen closes. The screen should handle resends, editing and early taps cleanly, report failures, and stop its timer when it goes away, so users are not stuck or confused.

The screen runs a countdown, and when it finishes it relabels a text view, shows tvResendBtn and wires it to call sendOTP(). Nothing restarts the countdown, so after one resend the button stays live with no timer. The fix is to call countDownTimer() right after sendOTP() in that click listener. The onDestroy override I plan calls cancel on a nullable countDownTimer reference, so the timer object has to be held in a nullable field with that name. I still need to check whether it already is. If countDownTimer() assigns that field each time, a fresh timer replaces the finished one. Cancelling it in onDestroy stops onFinish from touching the binding after the activity is gone.

The registration observer on adminViewModel.registerUserInfoResponse is attached inside a flow that can run more than once. Each run stacks another observer, and a new observer is immediately handed the last stored value, which may be a Success from an earlier request. Before observing, I remove this activity's observers and set the value to ApiResponse.Loading. That leaves one handler, and it waits for this request's answer. Three other screens are getting the same removeObservers-then-Loading treatment, so writing the value directly from the UI is consistent with how those LiveData are handled there. Moving the observer to a one-time setup point would also work. But the handler here probably depends on state from the current flow, so resetting in place is the smaller and safer step.

Five of the six digit fields each move focus to the next field in onTextChanged, with no condition. A backspace also fires onTextChanged, with count 0, so deleting a digit throws the cursor forward. Guarding each requestFocus with count > 0 means only an insertion advances focus. A deletion leaves the cursor where it is.

The verify path builds a PhoneAuthCredential from mVerificationId once all six digits are present. That is a lateinit property, and it is set only after the code has been sent. If the user fills the boxes early, reading it throws. I add ::mVerificationId.isInitialized to the existing all-digits condition, so an early tap falls through to the else branch instead. I should look at what that branch says, because a "fill all digits" style message would mislead someone who has typed all six.

In the reset-password path, user!!.delete() only has a completion listener that calls openResetPasswordOnComplete. A failure is not reported to the user. I add an addOnFailureListener that calls showDeleteFailure(exception = it). That helper has to exist or be written. It should hide the progress bar and show the exception's message. I also need to make sure openResetPasswordOnComplete does not show a second, conflicting message when the task fails, since the completion listener still fires on failure.

Tests should cover the following. Tapping resend starts a new countdown. Backspace in any digit field keeps focus in place, while typing still advances it. Filling the digits before the code is sent does not crash. Triggering registration twice runs the success handling only once and ignores a Success left over from an earlier request. A failed delete surfaces an error. Finishing the activity mid-countdown cancels the timer, so onFinish does not run afterwards.